The follow-me controller refers to the drone model and its handler by unclear names (a_2, DroneInterfaces.b), which makes the code hard to read and maintain. It should use the same descriptive drone-core names the rest of the app is moving to, with follow-me behaving exactly as it does now.

Today FollowController's constructor takes an a_2 drone and a DroneInterfaces.b handler. It builds an AMapLocationProvider around a DroneLocationSender made from those two. The body is only that one line, so the work is purely about types: the drone becomes Drone and the handler becomes DroneInterfaces.Handler, and the a_2 import gives way to Drone. DroneLocationSender's constructor changes to the same two types in the same pass, so both have to move together or the build breaks. Callers such as DroidPlannerApp and HomeActivity also switch to Drone and DroneInterfaces.Handler. I would rather rename everywhere than keep the old names alive through wrappers or subclasses: Java has no type aliases, and two sets of names would only spread the confusion.

Behaviour must not move. The constructor still builds the provider the same way. DroneLocationSender still keeps only the drone and ignores the handler it is given. A test should build a FollowController with a Drone and a Handler and check that a location fix reaches the drone as a guided position with altitude 0.0.